When reportLog's upload of the SDK's own logs fails, the client gets back the last HTTP code recorded for any upload, often 200 from an earlier success. A failure such as no logs in the requested window should return its own code, so clients can tell what went wrong.

Today WnsTraceUpload calls listener.onComplete with only a boolean. That happens after WnsUploader.uploadFile returns, and also early when the file is missing. WnsBinder's callback then builds the TransferResult from WnsUploader.HttpRetCode. That value is shared static state and is only set by a request that runs. When no file was ever produced, nothing has set it, so a failed report can come back as the previous upload's 200. The fix is to carry the code through the callback itself. UploadCallback.onComplete takes a code. The missing-file path passes HttpRetCode_NO_FILE. After uploadFile, a success passes HttpRetCode_SUCC and a failure passes HttpRetCode, which the failed request has just set on this thread.

WnsUploader's async path has to pass the same kind of code, and WnsBinder must use the code it is given instead of reading the static field. A test should run one successful reportLog, then one for a time window thirty days back with no logs. It should assert the second returns HttpRetCode_NO_FILE, not 0 or 200.